The Koin lookups in the Mermaid inline view are hard to read and maintain. They call an unclear single-letter method on the scope with the arguments in an odd order, and they use opaque type names for the parameters holder and the parameters factory. The same is true of Koin resolution across the codebase. These lookups should read as ordinary, named Koin calls so reviewers can follow them, with no change in behaviour.

Right now the composable builds its parameters factory as `n_2(activity, 1)`, casts what it returns to `hy.a_2`, and resolves `MermaidRenderManager` through `koinScope.a(parameters, null, reflection.b(...))`. The parameters go first, the qualifier is null, and the class comes last. Nothing in that shape says which Koin operation runs. I want the named API: `getWithParameters(kclass, qualifier, parameters)` with the class first. The holder should be typed as `org.koin.core.parameter.ParametersHolder`, the factory should be `ActivityProvider`, and the class object should come from `ReflectionFactory.getOrCreateKotlinClass`.

The remember logic has to stay exactly as it is. The factory is rebuilt only when the activity changes or the slot is empty. The manager is re-resolved only when the scope or the parameters change, with `composer.f(parameters)` still part of that check. The main risk is the argument order. Moving the parameters from first to last position must not pass them in as the qualifier. The other call sites that do parameterless lookups, such as `DependencyFactory`, `MessageActionsKt` and `DeviceIdContent`, change to `get(kclass, null, null)` in the same way. A test should check that the manager resolves with the activity parameters and that it is remembered across recompositions when the scope is unchanged.